The input settings hold a persisted boolean named `musicOn`, but music settings actually live in the sound manager, so the name misleads anyone reading the save/load code or its test. Misleading names like this appear across the project. The flag should carry a name that says what it controls, with saved data staying readable.

`InputState` writes this boolean first in `saveState`, followed by two ints per key binding, and `loadState` reads them back in the same order. Sound on/off and volume are kept in `SoundManager` (`enabled`, `volumeLevel`), so a second "music" flag inside the input state is probably not about music at all. Judging by the pointer tracking next to it, it most likely toggles the on-screen touch controls. I am renaming the field to `touchControlsEnabled`. I am not adding a new field, because that would shift the stored byte layout. With the same slot and the same `writeBoolean`/`readBoolean` calls, existing preference files still load unchanged.

This round-trip test sets the field directly, so it has to follow the rename. Every other reader of the field also needs updating, since the compiler will catch any that are missed. The test should pin two things. First, a non-default `false` survives save and load, so the boolean keeps its place ahead of the key bindings. Second, a changed binding (`keyBindings[4][1] = 99`) comes back intact.